The personal menu tests check that an exam opens its report, but nothing checks the "my exercises" entry. That entry should list each exercise with its score, and tapping one should open an exercise detail page that renders its report. Without a test, a break there would go unnoticed.

The existing exam test opens a personal menu entry and waits for the list to show a title and score. It then taps the first row, takes the next ContainerActivity, waits for the report WebView's last loadDataWithBaseURL data, and asserts it contains the title and score. The exercise flow should behave the same way, so I'm writing a matching test that opens R.id.menu_myExercise. The test waits for "第一章练习" followed by "9分" on the next line. It taps row 0 and checks the new screen shows the exercise_detail string. Then it pulls the wv_exam WebView and asserts the HTML contains the title and "答对：9/10".

I'm reusing the existing helpers (open, waitFor, tap, next, view) instead of building a separate harness. The strings depend on the fake backend data, which I still need to check actually serves that exercise with 9 of 10 correct. The HTML check waits until any load has happened, because the WebView may be filled asynchronously. Since this only touches the test file, the app code itself should need no changes if the flow already works.